Business classes pick the engine thread for each lifecycle step with bare integers such as 1, 2, 3, 4 and 5 in calls like setResultThreadId and setStopThreadId. Nobody reading BusiMaxFileUpload or the base classes can tell which thread a number means. The routing should be readable by name, and every business class should behave exactly as it does today.

Today BusiMaxFileUpload calls setResultThreadId(5) in its error and finish paths and setStopThreadId(4) after each uploadYlChunk call, including the last chunk before uploadState becomes STATE_COMPLETE. BusinessBase defaults every thread id to 5, and its lifecycle hooks use 1 for start, 2 for ack, 3 in onComplete, and 4 in onPrepare and onCancel. BusinessCacheBase and the long-link, timer and memory-check classes use the same numbers. What each number means is only implied by where it is used, and that is the whole problem. I plan to read the numbers as 1 busi, 2 ack, 3 db, 4 main and 5 cleanup. That mapping comes from usage, so it needs checking against how the engine dispatches by id.

I'll put named constants on EngineManager, which is probably where the ids are dispatched, and not in BusinessBase, so the engine and the business classes share one source. Every literal gets swapped for its exact equivalent, with no change to values or to call order. Ordering still matters: BusinessCacheBase has to set its start id after super.startBusi, and the upload class has to set the stop id before STATE_COMPLETE takes effect. Other business classes probably use literals too and need the same sweep. A simple test should pin down that each constant equals its old integer, so routing stays the same. It should also check that the BusinessBase defaults and the upload's stop and result ids come out unchanged.